In the monitor grid, every row's coloured background ends up showing the same colour, usually whichever row was drawn last, and not the colour for that row's own value. Each monitor tile should keep its own colour so that readings can be told apart at a glance.

The adapter loads R.drawable.background_monitor_custom_color in two places. It casts it to GradientDrawable, calls setColor with a hex picked by Pickers.getColorHexByValAndPollId, and then sets it as the row background. The second place is the one that also clears tvMonitorValue. Drawables loaded from the same resource share one constant state. So setColor on one instance recolours every row that uses that drawable, and the last bind wins. The cheapest fix is to call mutate() on the drawable before recolouring, in both spots, so each row gets its own state. Another way would be to build a new GradientDrawable in code, but that would copy the shape's corners and stroke out of the XML. Keeping the resource and mutating it keeps the styling in one place.

There is an edge case with redirected monitors. They take their colour from the origin pollutant, and they go through the same drawable, so they are covered too. A test should bind several monitors whose values differ and check that each row's background colour stays distinct after all of them are bound.